The factory for the remove-from-watchlist dialog in the series module has provider fields but no way to build it. Nothing can set its activity and callback providers, so the dependency graph cannot supply the dialog to the series screen. It needs to be constructible with both providers.

Right now the factory declares an activityProvider field and a callbackProvider field, and its get() passes both to provideInstance. Nothing ever assigns those fields, because the class has no constructor taking the providers and no static entry point. So any component wiring that expects to build this factory from an Activity provider and a ConfirmationCallback provider has nothing to call. Even if the factory were built some other way, get() would pass unset providers along.

I will add a public constructor that takes both providers and stores them, plus a static create method that just calls it. That matches the constructor-plus-create shape that factories like this usually have, so the calling component code probably needs no change. I keep get() and provideInstance as they are. A test should build the factory through create with stub providers and check that get() returns a RemoveWatchlistDialog built from that activity and callback.